The page-permission tests still launch and hold the old browser activity. The app's test start-up helpers are moving to the replacement browser activity, so these tests no longer line up with what actually starts. The location-prompt test and the site-permission listing and reset test should drive the activity the app really uses, so they keep checking real behaviour and still compile.

Both tests in PagePermissionTest get their browser from CompressionReceiversTest.startBrowser() and store it as the BrowserActivity imported from com.opera.android. From there they reach into tabManager.currentTab to find the active tab's chromiumTab, or hand the activity to SettingsScreenTest.openSettings. The shared start-up helpers are being switched to BrowserActivity2, and openSettings will take that type too. So the local variable type and the import have to follow. Otherwise the assignment and the openSettings call stop compiling. BrowserActivity2 resolves without an import, probably because it sits in the test's own package, so the com.opera.android import just goes.

I only change types, not behaviour. A cast or an adapter back to the old class would keep the tests tied to an activity the app no longer starts, which defeats the point. I still need to check that BrowserActivity2 exposes tabManager with a currentTab that casts to WebTab. The other tests moving with this one also rely on mainMenu, onNewIntent and getSupportFragmentManager, so those need the same check. Nothing is asserted differently. The location request should still be answered from the prompt and remembered, and a denied camera permission for cam.example.com should still be listed under its type and cleared on reset, now running against the new activity.